Several screens (personal info, my favourites, chat, register) each copy the same title-bar setup: set the toolbar title and show a back button that closes the page. Consolidate this so every screen behaves identically and future screens don't need to repeat it.

PeopleDataActivity extends AppCompatActivity and, in onCreate, sets tool_bar_title to "个人信息", makes iv_back1 visible and attaches an anonymous listener that calls finish(). MyCollectActivity, ChatActivity and RegisterActivity have the same block. RegisterActivity differs only in routing the back click through its own onClick switch. There is already an empty BaseActivity in the activity package, and another empty one in the ui package. That makes the shared parent the natural home for a protected title-bar helper that takes the title string. A static utility would work, but it would still need the activity passed in for finish().

For this file, the change is to extend BaseActivity, call initTitleBar("个人信息") after setContentView, and drop the now-unused View and AppCompatActivity imports. The ordering matters because findViewById needs the inflated layout. The ui BaseActivity should extend the activity one so ChatActivity and RegisterActivity pick up the helper. RegisterActivity's iv_back1 switch case should go away. A check should confirm that the title shows and that back closes each screen.